When an application is started through the launcher, main runs on the launcher's own thread, and the process keeps going after main returns. That differs from a normal class-path start. Launched apps should get the same threading and the same process exit.

Right now Launcher.launch sets the context class loader on the current thread, looks up main by reflection, and invokes it directly. The application's main therefore runs on the launcher's main thread, in the launcher's thread group. After main returns, control comes back to the launcher and the JVM stays alive as long as any non-daemon threads remain. A plain java -cp start behaves differently, so applications can act differently depending on which way they were launched.

I plan to hand the work to ReLaunchMainLauncher.reLaunch, which should run main on a fresh thread inside its own group, with classLoader set as the context loader. After that returns I call System.exit(0). I still need to check that reLaunch waits for main to finish, and that it rethrows whatever main throws. If it doesn't, the exit could fire too early or hide a failure behind status 0. Once the reflection is gone, the Method import is no longer needed. A test should check three things: main sees the right context loader, it runs in a separate thread group, and the process exits when main returns.